The contract screen's header and the practical activity's live-class button are recalled by existing restart lambdas, but the composables they call do not exist in our UI helpers, so those calls cannot resolve. Both are needed so the screens compile and render.

Two restart lambdas recall composables that UiHelpers does not have. app.di31.FactoryDefinitions kind 21 restarts the info text section that closes the fixed-sections header of app/contract/HeaderContent. app.actions.DispatchAction kind 11 restarts the practical activity's live-class button. Without these functions those lambdas cannot resolve. I am adding both as public static methods taking composer and changed, matching how the lambdas pass them. The info section takes no arguments and has no known text, so it draws nothing, like ContactFooter, which sits just before it in the same header.

The live-class button has a known behavior: a tap runs onClick. I draw it through PlainViews.group("Button", "", onClick, composer) with an empty label because no label text is known. I do not make up a string. A test should check that InfoTextSection emits nothing, and that the button is a Button whose tap calls onClick exactly once.